The grid view model still uses the older "my video" area check from the preview extensions and reaches the home loader's state through its loader object. Both should move to the shared presentation-layer equivalents, so that the grid decides which area counts as the user's own area the same way the rest of the app does. Row refresh, the empty-row placeholder and selection handling during loading must keep working unchanged.

GridViewModel decides in two places whether the current content area is the user's own video area. One is the early return that skips rebuilding rows once rows already exist, except in that area, so purchases still show up. The other picks MyVideoEmptyRowPreview when the content map is empty. Both call isMyVideoArea(area) from previewext. I'll switch both to the isMyArea extension from app.presentation, which sits next to isSecurityModeChannel and isSecurityModeVod already imported there. That keeps area classification in one place and avoids two checks drifting apart. The null checks on gridData.contentArea stay where they are. Replacing the import means isMyVideoArea is no longer referenced in this file. Whether isMyArea covers exactly the same areas as the old check still needs a look, because any difference changes both the refresh gating and which empty preview appears.

In onItemSelected, selections are ignored while the home loader shows Loading. Right now that check reads homeLoaderManager.getLoader().state.value. I'll read homeLoaderManager.state instead, which probably exposes the same flow directly. I still need to confirm that this is the same state and not a copy that lags behind. Tests should pin down three things. Rows are not refreshed for a non-own area once rows exist, but are for the own area. The own-area empty row is used only for that area. Selections are dropped while the manager's state is Loading.